The markup header renderer no longer builds. It still uses the old names for the header spacing config, the text view config and its background colour, the theme's colour access, the header's id, and the link handler's open call. It also wraps the text in a container component from the old UI package. The neighbouring markup renderers are moving to the current config, theme, markup-model and link-handler APIs, and headers need to move with them. Header output must not change: same spacing, text colour, highlight, minimum line height, position tracking and link opening.

Today `HeaderText` skips drawing when every child is blank text. Otherwise it builds an annotated string. Each text or link child gets a medium-weight span in the theme's primary text colour, at the header font size and line height, and links also carry a "URL" string annotation. The result sits in a `TextContainer` with top and bottom padding from `markupConfig.headerPaddings`, full width and wrapped height. An `onGloballyPositioned` callback reports the header's root y position to `headerPositionsTracker` under `id`. A click looks up the URL annotation at the click offset and hands it to `linkHandler.openUrl`. The minimum height is the line height converted to dp.

The cause is API drift around this file. The neighbouring renderers now use `markupTextViewConfig` with a `highlightColor` and read colours from `AppTheme.colors`. The link handler they call is `openLink`, where `UrlLinkText` used to call `handleClickOutButton`. This file still uses the old names, so it probably no longer compiles. The header node's identifier is probably now `headerId`, and the spacing config is probably `headerViewConfig`. I need to check both on the model and on `MarkupConfig`. I'll make the same renames here so the header follows the same conventions as its neighbours.

The spacing values need care. The new header view config probably holds plain numbers, not `Dp`, so I'll convert top and bottom with `.dp` and import it. I need to check the declared type; if it is already `Dp`, the conversion would be wrong. For the wrapper, the other renderers are dropping custom app components for plain Compose ones, such as `Text` in `LinkText` and `Card` in the image block. So I'll use a foundation `Box` and keep the same modifier chain, not look for a renamed version of `TextContainer`. That only holds if `TextContainer` did nothing beyond layout, which I should confirm.

Some edge cases should stay the same. The any-check still guarantees at least one non-blank child, so `lineHeight` is set in the loop before `minHeight` reads it. A missing highlight colour still falls back to `Color.Unspecified`. Click offsets without a URL annotation still do nothing, because of `firstOrNull`. Position tracking stays optional through the null-safe call on `headerPositionsTracker`.

A test should pin down several things. A header made only of blank text draws nothing. The top and bottom spacing come from the header view config and are applied as dp. The position tracker receives `headerId` with the root y coordinate. Clicking a link span calls `openLink` with the link's href, and clicking plain text calls nothing. The text colour matches `AppTheme.colors.textPrimary`, and the highlight comes from `highlightColor`.